In the dealer and expense Robolectric tests, choosing an item in a spinner through the test helpers does not reliably reach the spinner's selection listener before the test goes on. Later assertions then see stale state. After selection, the helpers should wait until the listener has actually fired, so the tests are dependable.

The dealer test helper looks for the spinner item whose text matches the name, calls setSelection, and then calls idle(). The expense test helper sets the traveling-mode position and then idles the same way. A Spinner usually tells its OnItemSelectedListener only after a layout pass. The plain idle() probably runs only the tasks already queued on the main looper and does not move the clock ahead. So the frame that lays the spinner out, and the listener callback that follows it, may not have run when the helper returns.

I plan to replace idle() in both helpers with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This advances the paused looper's clock far enough for a frame to run, so layout happens and the listener fires. Each file needs imports for Looper and Duration. A test should pick a spinner value and then assert on state that only the listener sets.